Three problems in taking a quiz. First, when a question's time runs out and the player confirms the "time expired" dialog, the quiz moves on to the next question, but the expired question's screen may not be closed behind it. It should be, so that Back does not return to a question that is already over. Second, turning the device on a picture question should show the same question again, and its marks should count once, not twice, toward the quiz total. Third, choosing Retake when no quiz is loaded should return the player to the main menu with the usual "going to main menu" message instead of failing.

When a question's time expires, a dialog titled with questionTimeExpired appears. Pressing its positive button leads to the next screen, and the next question is "Next" with an empty recorded answer. What the tests do not check is that the expired screen itself finishes. If it stays in the back stack, Back returns to a question whose timer is already over. I want to check the timer-expiry path so that it finishes the activity. I will pin that with an assertTrue on screen.isFinishing() right after the button press, before nextScreen is called.

The picture question screen, QuizImage, probably sets itself up in onCreate from the quiz globals. I suspect that when it is recreated with a saved Bundle it either loses the question text or adds the question's marks to QuizGlobals.thisQuiz.totalMarks a second time. Adding marks is a side effect of showing the question for the first time, so it should not run again on a restore. The test builds a one-question quiz with a picturequestion worth 2 marks, "Colours?" with the answer "red". It takes the quiz, then builds a second QuizImage from the same intent with setup(new Bundle()) to stand in for a device rotation. It asserts that pictureQuizQuestion still reads "Colours?" and that totalMarks is 2. A total of 4 would show the double count.

Retake runs through Quiz.executeAction(ActionMode.RETAKE). That path presumably reads QuizGlobals.thisQuiz, which can be null, for example after the process is recreated. I would rather guard for null and send the player home with the existing goingToMainMenu toast than invent a new message. A second way in with no quiz would show the same message. The test sets thisQuiz to null on a freshly started MainActivity, runs the retake, and checks the latest toast text through ShadowToast.

Other test files in this change cover related fixes in other classes. Here I only need new imports for Bundle, QuizImage and ShadowToast, plus the two new tests and the one extra assertion.